The view binding for BaseTabBarCenterRootFragment, like the bindings for several other fragments and activities, looks up its views through R.ViewIds constants. The view ids this binding needs are the ones on the project's R.id, which Android uses for views. Each lookup should use the R.id constant of the same name. That way the binding compiles against R.id and finds the nav bar, title, tab layout and view pager in the fragment's layout.

The constructor of BaseTabBarCenterRootFragment_ViewBinding fills four fields with Utils.findRequiredViewAsType: llBaseTabBarCenterNavBar, tvBaseTabBarCenterTitle, stlBaseTabBarCenterTitleBar and svpBaseTabBarCenterChildContent. Each one passes an id from R.ViewIds. I need these lookups to use R.id instead, where Android puts the view ids. The fix is to swap the R.ViewIds qualifier for R.id and keep the resource names exactly as they are. The description strings, such as "field 'llBaseTabBarCenterNavBar'", and the target classes LinearLayout, TextView, SlidingTabLayout and SViewPager stay unchanged. Error messages and casts therefore behave as before.

This is not a one-file fix. The Home and Left tab-bar bindings, SubscribeRootFragment_ViewBinding and ShoppingEarnGroupLuckyMoneyActivity_ViewBinding have the same pattern, and so do other files. Every R.ViewIds reference needs the same switch, including findRequiredView and castView calls, or the build stays inconsistent. I should also search the whole project for any R.ViewIds reference left over. I still need to check that each of these names exists under R.id and is defined in the fragment's layout. findRequiredView throws when the id is missing, so a test that inflates the fragment should show that all four fields are bound and non-null.